XiJieFragment talks to its list adapter through names that say nothing: a listener type `com.chad.library.a.a.a_2.a_3`, and adapter methods `a`, `g`, `f` and `c`. Several different operations share the one name `a`, told apart only by argument type or a cast. Nobody can tell what the fragment does without looking each call up. The other screens are moving to the adapter library's named API (`com.chad.library.adapter.base.BaseQuickAdapter`), and this fragment should match them. Item taps must still open WebActivity with the same extras, and the two-page loading with its end footer must behave exactly as now.

Today the fragment builds an XiJieAdapter from page 1 and registers two callbacks. One is an item-tap listener of type `a_3` whose `a(adapter, view, position)` reads the tapped post from `xiJieAdapter.g()` and starts WebActivity with "id", "title" and "link". The other is a load-more listener of type `c_2` whose `a()` calls `loadSecondPage`. When page 2 arrives, the fragment builds a fresh adapter from `secondPagePosts` and registers the tap listener again. Then, only if `firstPagePosts.size() >= 20`, it calls `a(firstPagePosts)`, `a((Collection) secondPagePosts)`, `f()` and `c(emptyView)`, and makes `emptyView` visible.

The problem is the names, not the behaviour. The same method name `a` registers a tap listener, registers a load-more listener, replaces the data, and appends data. Which one runs depends only on the argument's static type, and that is why the `(Collection)` cast matters. The names tell a reader nothing, so the page-2 logic is easy to misread.

From how each call is used, the mapping to the library's named API is clear. `a_3`/`a` becomes `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and `c_2`/`a` becomes `RequestLoadMoreListener`/`onLoadMoreRequested`. `g()` becomes `getData()`. `a(List)` becomes `setNewData`, and `a(Collection)` becomes `addData`. `f()` becomes `loadMoreEnd()` and `c(View)` becomes `addFooterView`. This is the same rename BannerFragment and MeitiFragment are getting, so the fragments stay consistent.

I am deliberately doing a rename only. It is tempting to fold the duplicated tap listener into one helper. It is also tempting to stop rebuilding the adapter on page 2 and just append to the existing one. The second would change behaviour. Here the order matters: the page-2 adapter is built from `secondPagePosts`, then reset to page 1, then page 2 is appended. Keeping that order guarantees the list looks the same afterwards. The `(Collection)` cast can stay; it no longer chooses an overload, but it is harmless. Any restructuring belongs in a separate step.

Two edge cases are worth noting. The tap handler indexes `getData()` with the raw position. That works because no header view is added here, and once the footer is added after page 2 it sits after the data, so data positions stay the same. The `>= 20` guard also stays as it is. When page 1 is short, the block is skipped, the page-2 adapter keeps only page-2 data, and no end footer is added; this rename leaves that path untouched. Other callback names still need a look across the project, for example observer methods like the `onError` rename in MeitiFragment, and anywhere else that uses `a_2`.

A test should pin down the following. Tapping item N starts WebActivity with the "id", "title" and "link" of post N. Scrolling to the end triggers `loadSecondPage` exactly once. After page 2 with a full first page, the adapter holds page 1 followed by page 2, load-more has ended, and `emptyView` is attached as a visible footer. After page 2 with a short first page, none of that happens.